The ELD state change screen leaks resources. Each time a user cancels a status change or the screen loads driver events, a new background thread is started and never released, so threads pile up over a long session. The screen's state-flow collector also outlives its view, and it can touch views that no longer exist. Both should clean up after themselves when their work ends.

Right now two places call Executors.newSingleThreadExecutor() and submit work to it: one in the cancel path that saves settings through settingsRepository.save, and one that runs LoadEventsTask for the driver. Neither executor is ever shut down. A single-thread executor keeps its worker thread alive while it waits for more tasks, so every cancel and every load leaves behind an idle thread. I still want to keep this small and not change the behaviour, so I'll keep each executor in a local and call shutdown() right after submit. That lets the task already submitted run to completion and allows the thread to end. Callers still don't wait on the save, so onStatusChanged(0) still runs before the write finishes, as the comment says. Moving to a shared executor or to coroutines would be cleaner, but that is a larger change.

The stateFlow collector is started from the fragment's lifecycleScope with repeatOnLifecycle(CREATED) on the fragment's own lifecycle. A fragment can stay CREATED after onDestroyView, so refreshStatusViews can fire against views that are gone. Each new view would also start another collector. Scoping both the launch and repeatOnLifecycle to viewLifecycleOwner ties collection to the view. I'll update the comment to match. A test should check that the executor threads end after the work is done, and that recreating the view leaves only one active collector.